The preference provider opens its shared preferences with a bare numeric mode of 0. A reader has to know the Android constants to see which mode that is. The call should state the intended private mode by name so the code is readable and its intent is clear.

In createPreffer, PreferenceProvider builds an EncryptedPreferences around a SharedPreferencesStorage. That storage wraps AppContext.getInstance().getSharedPreferences(PREFERENCES_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent, and a later reader could mistake it for a placeholder or "no flags".

I'll pass Context.MODE_PRIVATE in place of the literal and import android.content.Context. I won't add a local constant, because the framework constant is the standard and most recognisable name. Since the value is the same, nothing else in the construction chain changes and the existing stored preferences are read exactly as before. No other call sites need touching here, although other getSharedPreferences calls in the project with literal modes probably deserve the same look. A test could assert that the storage is created with mode private, though it mostly guards against accidental changes.